When someone plays back their recorded verse repeatedly, each replay in WavPlayer starts a new MediaPlayer without freeing the old one. Stopping playback also just drops the reference. Native player resources pile up, and after enough replays playback can fail. Each playback should clean up after itself.

Today initPlayer assigns a fresh MediaPlayer to player for the given audioId's .flac path and never touches the instance already held. The stop path calls stop() only when the player is playing, then sets player to null. Neither path calls release(). So a paused, finished or failed player is simply abandoned, and a playing one is stopped but not released. MediaPlayer holds native decoder and audio resources until release() runs or it is finalized, and repeated replays of recitation takes leak them.

My fix is to release any existing player before creating a new one in initPlayer. In the stop path, I keep the conditional stop() and then release whenever player is non-null, whatever its state, before nulling it. The null guard covers the first call and repeated stops. Calling reset() as well would add nothing, since release() is terminal. MP3Player's initPlayer and kill get the same treatment. A test should drive several init/stop cycles and confirm that earlier instances are released and a later playback still starts.